The generated variables adapters, DeleteInsuranceCardMutation_VariablesAdapter among them, are written against opaque types and methods such as a_2, p_2, f_2, g_2, n, q, W and c_2.a. Their meaning is unclear, and they do not match the Apollo 3 runtime API the rest of the GraphQL layer is expected to use. These adapters should implement the standard Apollo Adapter contract with readable reader, writer and scalar-adapter types. Serialized variables must stay the same, and reading must still be rejected.

Today DeleteInsuranceCardMutation_VariablesAdapter implements a_2. Its n method takes an f_2 reader and a p_2 scalar-adapter holder and always throws IllegalStateException with "Input type used in output position". Its q method delegates to writeVariables. That method calls writer.W("insuranceCardId") and then c_2.a.q to write the id. From the usage, W looks like a JSON name call and c_2.a like a string adapter, but the names themselves are unclear. Nothing in the file tells a reader that this is an Apollo Adapter. That makes it hard to reason about and fragile against the real runtime.

I plan to implement com.apollographql.apollo3.api.Adapter, overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. In writeVariables I will use writer.name plus StringAdapter.toJson. Keeping the behaviour identical matters. The key stays "insuranceCardId" and is written just before its value. fromJson still throws the same exception and message. I also keep @JvmStatic on writeVariables, because Java callers may probably rely on it. I am not restructuring anything beyond the type and method names. The point is to map onto the library's vocabulary, not to redesign serialization.

The same translation has to happen across the other variables adapters. That includes GetPostBookingInformationQuery, GetPatientWithSubPatientInfoQuery, GetPracticeProviderLocationsIdsQuery, GetProviderCopayStatusQuery and GetPremiumBookingCostQuery. In GetProviderCopayStatusQuery the order stays providerId then directoryId. Callers that invoked n or q directly would break, so I still need to check for them. A test should pin three things. Serializing a DeleteInsuranceCardMutation should produce an object with exactly the insuranceCardId string. fromJson should throw IllegalStateException with that message. Multi-variable adapters should write their keys in the stated order.